The app theme still builds its Montserrat font family and its composition locals with our own wrapper types instead of the Compose runtime and text types. Anything that expects a Compose `FontFamily` or a `ProvidableCompositionLocal`, such as Compose text styles or provider calls, cannot take these values directly. They have to be translated or reached through the wrappers.

The theme should expose its font family as a real Compose `FontFamily` made of Compose `Font` entries, and the color-role local should be a Compose composition local. Typography, shapes and the dark and light palettes must look and behave exactly as they do today.

Today `AppTheme` builds `fontFamily` as a `TypefaceFamily` from an array of `TypefaceEntry` values. Each entry comes from `UiHelpers.newStyleHolder` with a Montserrat resource and a `TypefaceWeight`. There are five weights: regular, medium, semibold, bold and extrabold. The nine `TextAppearance` styles in `typography` all share that family. Inside `ApplyTheme`, the dark branch holds `ColorRoleDefaults.localColorRoles` in a `LocalValue` before it builds the `ColorRoles`. The restart lambda type `RecordingPlayer` comes from the `content` package. Because all of these are local wrappers, the public `fontFamily` field is not a Compose type, and any Compose API that consumes it needs an adapter.

I will make `fontFamily` a Compose `FontFamily`, built through `FontFamilyKt.FontFamily` over an array of Compose `Font`. In the same way, the local in the dark branch becomes a `ProvidableCompositionLocal`. `AppPalettes` moves to the same model: its `defaultShape` local becomes a typed `ProvidableCompositionLocal<AppColors>` made with `staticCompositionLocalOf` over the existing `DefaultFactory(14)`. `RecordingPlayer` now comes from the `lambdas` package. A restart lambda, `ThemeRestart`, re-enters `ApplyTheme` with the same theme, palette and state, using `updateChangedFlags(changed | 1)`. So the restart path and the theme file have to agree on where `RecordingPlayer` lives.

I could keep `TypefaceFamily` and convert at each call site. That would leave two representations of the same family, and each consumer would need its own conversion. Swapping the field type once keeps a single source of truth. I am also keeping the same `UiHelpers.newStyleHolder` calls with the same resources and weights, so the set of fonts does not change. The `TypeScale` arguments and the flag values such as 16777177 and 16715 are untouched. The only thing the styles see differently is the type of the family object.

The weight coverage is the main edge case. The comment says every weight that typography requests has an entry. The styles use `EXTRABOLD`, `BOLD`, `SEMIBOLD`, `REGULAR` and `MEDIUM`, and all five remain in the list, so no style should fall back to a synthesized weight. The dark and light role branches keep the same colors, including the `-4317188` argument to `lightRoles`.

Several other places still need a look. `UiHelpers.newStyleHolder` must now return a Compose `Font`, or the array will not compile. `TextAppearance`'s constructor must take a `FontFamily` in its fourth position. `ColorRoleDefaults.localColorRoles` has to be declared as a `ProvidableCompositionLocal`. Any callers that read `AppTheme.fontFamily` as a `TypefaceFamily`, or that import `content.RecordingPlayer` or `composition.LocalValue`, probably need updating. The `typeface.TypefaceWeight` import stays, so I should confirm that the weights it supplies are what the Compose `Font` factory expects.

A test should pin down three things. First, `AppTheme.fontFamily` is a Compose `FontFamily` holding five fonts, one for each of the listed weights. Second, each of the nine typography styles carries that same family instance. Third, `ApplyTheme` in dark mode still yields roles whose primary is `colors.brand` and whose error is `colors.red400`, and light mode still goes through `lightRoles`. It is also worth a composition test that recomposes `ApplyTheme` and checks that the restart path calls it again with the same arguments.